Several device job tests repeat the same sign-in sequence inline: tap Account, tap Sign in, type the login and password, tap Sign in, then agree in the data-collection dialog. A new connected-care test needs this flow too. It should live in one place so every test signs in the same way and a change to the flow means a single edit.

Today DeviceSettingsJobsTest, like DeviceJobsTest, steps through "tap:Account", "tap:Sign in", the login and password fields and "tap:Sign in". It asserts each step with its own name as the message, then asserts SimulatedPhone.tapInDialog(driver, "I agree") with driver.describe() as the failure message. The error-popup test that is coming needs exactly the same flow. I do not want a third copy. SimulatedPhone already holds the shared phone-side helpers such as tapInDialog, so a static signIn(StartDriver) there is the natural home. It does not need phone state, so it can stay static, unlike the instance helpers that touch the simulated adapter.

The helper must keep the failure messages the same: the step string for each driver step, and the describe() dump for the dialog. That way a broken sign-in is as easy to diagnose as before. Putting assertTrue inside SimulatedPhone means importing it there. The call stays after ShadowChoreographer.setPaused(true) and before the "tap:Devices" steps, so the order in the test does not change. There is no new behaviour to test: the existing job tests passing through the helper is the check.